The import block in this Kotlin file is out of order. The GenericReply import from the repository response package sits among the infrastructure and model imports and not with its sibling response imports. It should be moved into lexicographic order so linting and readers see a consistently sorted header.

Right now fr.ixsator.product.domain.repository.response.GenericReply is imported right after the TerProvider infrastructure import and before the domain.model.ter imports. Lexicographically, "model" comes before "repository", so it belongs after TerService and just ahead of TerArrivalsReply, TerReply and the StatusCodeType import. Probably it was appended by hand when GenericReply was first needed, and nobody re-sorted afterwards. An import-ordering lint rule, if the project uses one, would flag this.

I am only moving the line, not adding or dropping anything, so behaviour and the compiled result stay the same. I prefer relocating it to rewriting the whole block with a wildcard, because explicit imports are what the file already uses. Other files in this change may need the same ordering fix, and those still need a look. No test is needed beyond confirming the file compiles and any lint check passes.